The payment request body classes, including RecurringFlagBody, depend on two helpers from app.util.collections whose single-letter names, e and g, say nothing about their purpose. Readers have to look them up to see that one is a constructor marker and the other an equality check. I want these classes to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across all the body classes. Behaviour must not change.

Today RecurringFlagBody compares its four fields in equals through g.a, which looks like a null-tolerant equality check. The mask-based default constructor and the Companion's secondary constructor each take a trailing marker of type e that is never read. I plan to switch to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which are the helpers these constructs normally rely on. That is better than renaming e and g in place, because readers already know the standard names. Before swapping, I still need to confirm that g.a handles nulls the same way areEqual does, since any field may be null.

Changing the marker type changes the signatures of both public constructors. Calls that pass a bare null still compile, but any caller that casts null to e would break, so call sites need a look. The same swap applies to OneTimeRlpPaymentSuccessBody, OneTimeManualPaymentBody, OnTopPaymentBody and OneTimeRlpPaymentBody. In OneTimeRlpPaymentBody, h.a() also becomes CollectionsKt.emptyList(), which probably matches what h.a returns. Whether app.util.collections can then be removed depends on other users I have not yet checked. Tests should cover equals when fields are null, equal, or different. They should also check that mask 8 keeps the first three arguments and sets payFor to an empty string.